Call sites that work with text items, such as table cells, undo/redo in the draw-item action manager, and the input dialog, still use Java-style getter and setter calls on TextHandler and related models. These should become idiomatic Kotlin property access, so the code reads consistently and the setter logic on the properties stays the one path for every change.

TableCell delegates alignment, line mode and text to its TextHandler through explicit setHorizontalAlign, setLineMode and setCurrentText calls, both in its own property setters and in create(). Other callers do the same with getCurrentText, setCurrentTextSize and setTextBold, and with getter calls on TextItemModule and FontUtils. Since these values are exposed as Kotlin properties, the setter-style calls are redundant noise. I will use plain assignment such as textHandler.horizontalAlign = value, which runs the same property setter, so behaviour should not change.

The order in create() must stay exactly as it is: set horizontalAlign, then call applyTextAlign, then lineMode, then currentText, before the preview image is added. The lineMode setter still passes the field value through, which is fine. The same conversion covers the undo/redo handlers, InputDialogHandler and TextHandlerProxy, and probably other files as well. A compile plus existing undo/redo and text-edit tests should confirm that alignment, text and size round-trip unchanged.